The position query screen in the Pufa trading module relies on a list adapter and view holder with unclear, single-letter class and method names, and it imports its base fragment from a package that the project is moving away from. Against the named quick-adapter API and the current event bus, the screen probably no longer builds or receives events. It should build again, show the holdings list exactly as before, with raw server strings and the same agreement labels, and still refresh on app events delivered on the main thread. Sibling trade screens need the same treatment.

Today the holdings list in PufaTradePositionQueryFragment is built on a_2 and b_2 from com.a.a.a.a. The row binding lives in an override called b, and every text write is helper.a(id, value). The names are unclear and tell a reader nothing. The same names appear in the other trade fragments, so the fix belongs across the module rather than in this one screen. BaseFragment also comes from com.obmelix.base, while the sibling screens are being pointed at com.obmelix.fragment. Here the only members of BaseFragment in play are the onEventMainThread handler and the super call it makes.

My plan is to bind directly to the adapter library by its real names. a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder. The override b becomes convert, and each helper.a that sets text becomes setText. One alternative would be to keep the overloaded single-letter calls and only fix the imports. I won't do that. In the sibling position fragment, the same a(...) name covers a click listener, a tag, visibility and a view lookup, and spelling them out as setOnClickListener, setTag, setVisible and getView is the only way to read what each call does. In this file only text is set, so the change is mechanical. I'll keep the adapter's raw construction and the Object-to-LoopResult cast in convert, because changing the generics is a separate concern and would widen the change.

The event handler is the second problem. onEventMainThread(BaseEvent) overrides the base class method and depends on a naming convention. With the greenrobot EventBus imports the module is adopting, handlers are found by annotation, so I'll put @Subscribe(threadMode = ThreadMode.MAIN) on the override. That keeps delivery on the main thread, which the handler needs because it ends up calling loadHoldList and touching the adapter. The super call stays as it is. I should still check how the base fragment registers with the bus and whether its own handler carries the annotation. Otherwise I could get double delivery, or a register call that finds no subscriber in a fragment that has no override.

Some behaviour must not move. The agreement number mapping, including "9" to "mAu (T+D)" and the branches around it, stays the same. The comment says the price, volume and floating values are shown exactly as the server sends them, and setText must keep that: no DecimalFormat should creep in even though it is imported. The try/catch around bindItem stays, so a malformed row is still only logged. The sibling files need the same edits: PufaTradePositionFragment, TradeDealFragment and TradeEntrustFragment. TradeDealFragment also has a RecyclerView call, a, that becomes addItemDecoration, and more files change beyond these.

A test should pin down that the screen compiles and that a LoopResult with agreement "9" renders the "mAu (T+D)" label. It should also check that the price and volume strings appear unformatted in buyEvenPriceTx, buyHoldVolumeTx, saleEvenPriceTx, saleHoldVolumeTx and floatingPriceTx. Finally, posting a BaseEvent on the bus should reach the fragment exactly once, on the main thread.